The helper that formats invoice energy amounts and billing status titles is called NoArgAction. That name says nothing about what it does and is misleading, since its functions take arguments. Give it a name that reflects invoice formatting so readers of the invoice screens understand the call sites.

The object in the util package holds invoice display helpers. formatElectricity returns a pair: a number to show and a value passed into the description string. select returns text plus a unit value. statusTitle maps a billing status to its title. Its KDoc describes bill figures as the invoice pages show them. The name NoArgAction suggests a parameterless callback, so whoever reads InvoiceDetailActivity or the adapter has to open the file to learn what formatElectricity belongs to. I'm renaming the object, and its file, to InvoiceFormatter. I'm not splitting it up; the helpers are small and cohesive.

Behaviour stays the same. The KWH_PER_MWH conversion and the return types are untouched. So are the status mapping quirks in InvoiceListActivity, such as tab 0 requesting statusTitle(1). Every import and call site has to switch: this activity, InvoiceDetailAdapter and InvoiceListActivity. I'll grep the rest of the project for any leftover references. The compiler catches misses, and the existing formatting tests only need the new name.